The alarm chat screen no longer builds against its view model, whose public property names have changed. The fragment still observes the old names for the message list and the "on my way" button visibility. It needs to use the new names so the chat shows its day-grouped message list and shows or hides the "on my way" button correctly again.

AlarmChatFragment currently observes viewModel.chatMessages for the message list and viewModel.showOnMyWayButton for the "on my way" button. It also reads showOnMyWayButton.value in the reply box's afterTextChanged to bring the button back when the text is cleared. The view model now exposes these as chatMessagesWithDays and shouldShowOnMyWayButton, so I rename each use. The other fragments are being moved onto renamed view model members the same way, and I follow that instead of adding aliases in the view model. onMessagesChanged keeps its name and still receives the list, but I still need to check that its parameter type matches what chatMessagesWithDays emits. If that list now contains day entries, the adapter has to accept them.

The afterTextChanged check must use the same renamed LiveData as the observer. Otherwise the button could come back even though the view model says it should stay hidden. The null-safe comparison with true stays as it is. A test should confirm that clearing the reply text shows onMyWayBtn only when shouldShowOnMyWayButton is true, and that messages from chatMessagesWithDays reach the adapter.